Images in the goods detail screen aren't downsampled when the image is larger than the window by the same factor in both dimensions. For example, an image twice the window in width and height loads at full size and wastes memory. It should be scaled down by that shared factor.

The sampling code in GoodsDetailedActivity divides the image dimensions by the window dimensions to get scaleX and scaleY. It starts scale at 1. It then takes scaleX only when it is above 1 and strictly greater than scaleY, and takes scaleY only when it is above 1 and strictly greater than scaleX. When the two factors are equal, both strict comparisons fail and scale stays 1, which the comment even describes. So an image uniformly larger than the window, the most common oversized case, is the one that never gets reduced.

The smallest fix is to let the first branch accept a tie by making its comparison greater-than-or-equal. The second branch stays strict, so the two branches still can't both fire, and which one wins a tie doesn't matter because the values are equal. The existing scaleX > 1 guard still leaves scale at 1 when both factors are 1 or 0. I'll update the comment so it describes the new tie behaviour. A test should check that equal factors such as 2 and 2 give scale 2, and that equal factors of 1 still give 1.